The rewards screen fails in two ways. It crashes when the server returns redeem-points data but no redeem-points object is cached yet, such as on a first visit or after preferences are cleared. It also leaves the progress indicator spinning silently when a request comes back unsuccessful. The screen should survive a missing cache and should tell the user when something went wrong.

When the redeem-points response arrives, the code loads the cached RedeemPoints from PreferencesManager under "redeem_points_pref" and updates it in place. The comment says this is so fields missing from the response keep their stored values. If nothing is stored yet, getObject probably returns null, and the next call, setPoints_balance, throws. I still want to keep the update-in-place behaviour, so I only step in when the cached object is null. In that case I build an empty RedeemPoints with Gson from an empty JSON object. That avoids assuming RedeemPoints has an accessible no-arg constructor, and it leaves fields the response does not set at their defaults.

Two response callbacks handle only the success branch. If the outer check fails, nothing dismisses the progress dialog and the user gets no feedback. I add an else branch to each that calls dismissProgress and shows a short "Something went wrong." toast. This matches the existing toast pattern in the second callback. A test should cover a first-time fetch with no cached object (no crash, values saved) and an unsuccessful response (progress dismissed, toast shown).